The shared test tap only waits past clickNoRepeat's last-click time. Views guarded by ClickUtils.isFastDoubleClick still drop a second tap made within 500 ms of the previous one. Tests then fail at random or need hand-written sleeps. One tap helper should pass both guards.

Right now Finger's tap first checks that the view is shown and that a touch at its centre lands on it. It then sleeps until 510 ms past VlogExtKt.getLastClickTime() and calls performClick. That covers clickNoRepeat, which records its own time. Some screens, though, probably guard clicks with ClickUtils.isFastDoubleClick, which keeps its own clock and rejects a tap within 500 ms of the last one. When a tap on such a view follows closely, the app drops it and a later wait fails. That is why the test classes kept their own tap with a flat 520 ms sleep and scattered idleUntil(() -> false, 600) calls.

I don't want to read ClickUtils' private state. Instead Finger will remember the wall-clock time of its own last tap in a static field and wait until 510 ms past the later of that time and getLastClickTime(). It sets the field just before performClick. Once this is in, the local tap helpers and the ad-hoc sleeps in MomentsJobsTest, VlogJobsTest and SpaceJobsTest can go, and dialog buttons can be tapped through Finger. A test should pin down that a tap right after a tap on an isFastDoubleClick view still goes through.